The install referrer listener switches on the setup result using bare numbers 0, 1 and 2. Comments next to each case are the only way to tell which is OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED. This is easy to misread and could silently drift from the library's definitions. The handling should be tied to the referrer library's own named response codes, and it should behave exactly as it does today.

Right now onInstallReferrerSetupFinished switches on responseCode with cases 0, 2 and 1, and a comment above each says what it means. Case 0 fetches ReferrerDetails from referrerClient, reads getInstallReferrer() and ends the connection. Cases 2 and 1 only log FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE through Logger.d. Any other code falls through and is ignored. The numbers carry no meaning of their own, and the case order (2 before 1) makes misreading them easy.

I'll import InstallReferrerClient.InstallReferrerResponse and use its OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE constants as the case labels. The per-case comments then become redundant, so I'll drop them and keep only the note that other codes are ignored. I'm keeping the switch over a map or if-chain because it is the smallest change. The library's response values should be compile-time int constants, which is probably what makes them usable as case labels; the build will confirm it. The bodies, the log messages and the fall-through for unknown codes stay exactly as they are. Other files are getting the same treatment with named constants (notification priority, SDK level, log level, version name), so this fits that cleanup. A test should feed each named code and an unknown value and check that only OK queries the client and closes the connection, while the other codes just log.